Error codes in BrasUserInfoQuerier are bare magic numbers. It uses 4000024 for an invalid request and 4000012 for a failed collection. The same literals are repeated across the other querier classes in the query adapter. Readers cannot tell what a code means, and a value could drift between classes. The codes should come from one named, shared definition, and the values callers receive must stay the same.

Today BrasUserInfoQuerier sets 4000024 on its response when the request is null, the user name is null, or the name contains a control character. It sets 4000012 when the command result map lacks the command key or holds null for it. The sibling queriers use the same two literals for the same two meanings: bad input, and data that could not be collected. The model package is the natural home for shared names, so I plan to reference ErrCodeBean.INVALID_INPUT_PARAM and ErrCodeBean.COLLECT_DATA_FAIL and import ErrCodeBean in each querier. Per-class constants would not do, because they would just spread the duplication.

The key requirement is that the constants keep the numeric values 4000024 and 4000012. If ErrCodeBean does not already define them with exactly those values, that needs checking or adding. Otherwise callers comparing codes would break. The success code 0 that some queriers set is a literal I'm leaving untouched. A test should assert that an invalid request still yields 4000024 and a missing command result still yields 4000012.